The reader fails as soon as it builds its character table. Every code from 0xA0 to 0xBF, in the Windows-1251 block that holds Ё, ё, Є, Ї, І, Ў and №, hits an empty lookup. The reader should map these codes to their proper Cyrillic and symbol characters so chapters open and display correctly.

In SF the loop runs v from ' ' to '\u00ff' and turns each byte value into a Unicode char. From '\u00c0' up, it adds the offset from '\u00c0' to '\u0410', which covers А through я. For '\u00a0' up to '\u00bf' it calls charAt(ch - '\u00a0') on a string literal that is empty. The first value in that range therefore throws StringIndexOutOfBoundsException, and the loop never reaches gInd or the offsets check for it. The book text is read as Cp1251, so that range holds real letters such as Ё, ё, Ў and Є, plus №, and cannot be skipped.

The fix is to fill the literal with the 32 characters Cp1251 uses at 0xA0 through 0xBF, in order, so the index maps directly. I am keeping the inline lookup rather than calling a charset decoder inside the loop, because a decoder might not be available on the device. The string must be at least 32 characters long, or the last codes will overflow again. Tests should confirm that startup succeeds, that the chapter list titles match the first lines of the resources decoded as Cp1251, and that reading, settings and search all work.